The public separator field that joins repeated values of one field in ParseUtilCommon is misspelled as "spilt", and its companion is "spilt2". The typo spreads to every caller, to local variable names and to comments across the parsers, which makes the code harder to read and search. Anyone writing new code keeps having to remember the wrong spelling. Callers should be able to refer to these separators as ParseUtilCommon.split and ParseUtilCommon.split2. Their values and all parsing and JSON output must stay exactly as they are today.

Right now ParseUtilCommon declares two public static, non-final strings: spilt with the value "__ARR__" and spilt2 with "__SEAT__". In ParseUtilBase, when a key repeats inside one group, the new value is appended to the existing one with spilt between them. The output stage then decides what happens to that separator. For fwd_phone, entries equal to ParseUtilCommon.NULL are removed together with their separator, the remaining separators become commas, and a leading comma is added. The phone field is written as is. Under reply_sms, "空格" becomes a space and the separator is stripped, and every other field has its separator stripped too. The same logic appears in two places in ParseUtilBase, and both use the misspelled name.

There is no bug in behaviour. The problem is the name. "spilt" is not what anyone searches for, and it also leaks into local arrays called spilts in ParseUtilCommon and into explanatory comments in the finance parsers. I want to rename the field to split and spilt2 to split2, rename the spilts locals to splits, and fix the comments that mention the old word, all at once. That way nothing is left with the old spelling.

I considered keeping spilt as a deprecated alias next to split so outside callers would not break. But these fields are public and not final. Two separate fields could be reassigned independently and drift apart, and the join side and split side would then silently disagree. One field with one name is safer for the logic, so I am doing a straight rename. The cost is that any code still using spilt stops compiling. That is the point, because compile errors show exactly where to look. I still need to search the whole project, and any dependent code, for spilt and spilt2, including any use by reflection or string name, which the compiler would not catch.

The new name puts a static field called split next to calls to String.split, as in originalValue2.split(split) inside ParseUtilCommon. Java keeps fields and methods in separate namespaces, so this compiles and means the same thing. It reads a little oddly, but qualifying it is not required. The value "__ARR__" does not change, so its role as a regular expression in replaceAll and String.split does not change either. It has no special regex characters that would change how it matches.

Besides ParseUtilBase and ParseUtilCommon, the toReplays methods in ParseUtilFinanceM, ParseUtilFinanceS and ParseUtilFinanceL use the separator in string mode. They split the source on it, keep the first part, and append it count times to the target with the separator in front. Those uses and their comments need the same rename. In ParseUtilCommon, addCopyCodeAction, the NULL-default filling that appends the separator to find a trailing NULL, and the condition-based rebuilding of joined values all move to the new name. The pick@/input@ name collapsing and isValidMatch only get their local arrays renamed.

Tests should show that output is unchanged. A group with a repeated fwd_phone that includes a NULL entry should still produce a leading comma, with NULL entries removed and commas between the rest. A repeated ordinary field should come out with the separator stripped, and under reply_sms "空格" should still become a space. A verify code made of several codes joined by the separator should still get no copy button. toReplays in string mode should still append the first source value count times, and with a count of zero or less it should leave the target unchanged. A project-wide search for "spilt" should come back empty.